Several dialog and fragment layouts in the attendance screens set gravity and layout sizes with bare integers such as 16, 17 and -1. Readers have to remember or look up what each number means, and some places even carry comments just to explain them. In the attendance-time dialog, the date and time rows use a raw 16 for their vertical centring. These literals should be replaced by the named Android constants so the intent is clear and easier to maintain. On-screen behaviour must stay exactly the same.

In the dialog's setup, each row is a WsLinearLayout holding a WsLabel and an input. Each setGravity call in these rows passes 16, which is Android's value for vertical centring. The other screens changing alongside use 17 for centre and -1 for match-parent, with comments explaining the numbers. The code works, but the numbers hide the intent. The cure is to use Gravity.CENTER_VERTICAL, whose value is the same 16. The runtime behaviour does not move at all, and no helper or wrapper is worth adding for a single constant. The file probably needs an import of android.view.Gravity if it does not already have one.

While reading these calls I notice something. In the start-time row and the end-time row, setGravity is called on layDataInicio, not on layHoraInicio or layHoraFim. Only layDataInicio and layDataFim set their own gravity. The value is the same either way, so this swap changes nothing. Still, this looks like a mistake, and whether those rows should centre their own children needs a separate look. I keep this change purely a literal-to-constant swap, so that it can be checked by value alone.

Other screens get the same treatment. In GeralFragment and AtendimentoCertificacaoDialog, 17 becomes Gravity.CENTER. In AtendimentoFullScreenViewFrame, -1 becomes the MATCH_PARENT constant. The comments that only decoded those numbers become redundant and can go. As for testing, any check should show that layout output is unchanged. The constants equal the old literals, so rendering of the dialog rows should be the same as today. A compile check confirms the import is in place.